When someone signs in with the wrong password and leaves the app before the server answers, the failure is lost or mishandled. On returning, no error dialog appears, and the sign-in screen gives no sign that anything happened. The forgot-password screen already shows an answer that arrives while the user is away. Sign-in, and likewise sign-up, should do the same: a failure that arrives while the screen is in the background should show its error dialog once the user comes back. The user should never be left looking at a screen that silently ignored the server's answer.

Right now the retained login fragment in SignInBaseActivity passes each server failure straight to the activity as soon as it arrives. The getUser, doAppCreate and doAppLogin error handlers call onSignInFailed or onSignUpError, and so does the branch where getUser finds no usable user. Those callbacks show a dialog fragment. If the activity has already been paused, had its state saved and been stopped, that dialog probably can't be committed safely, so the answer either disappears or causes trouble. The forgot-password screen already copes with this case, and the existing test checks it, so the gap is in the sign-in and sign-up failure paths.

I'll keep the failure in the retained fragment instead of forcing the dialog through with state loss, because a dialog committed after state is saved would probably not survive anyway. The fragment holds a single pending Runnable. The report helper runs it at once if the fragment is resumed and otherwise keeps it, and onResume clears it before running it. If the screen is closed for good, the pending failure is dropped along with the fragment, which is fine. Only one slot is needed, since one request is in flight per screen. I'm limiting this to the failure callbacks, which are the ones that show a dialog.

For the test, I'll pull the stop, wait, restart routine out of the forgot-password test into a helper. It pauses, saves instance state and stops the activity, polls for up to 10 seconds until the main looper has work, idles it, then restarts and resumes. The forgot-password test becomes a broader one. After the reset it opens SignInEmailActivity, enters a password other than the one used at sign-up, sends it away with the same helper, and asserts that a "dialog" fragment is present after the return.